In the permission settings screen, the two denial callbacks (SD card and microphone) name their list parameters in a way that probably does not match what the permission library passes in each position. Anyone who later reads these lists could pick the wrong one, so the names should say what each list actually holds.

Both anonymous callbacks override onDenied with two List<String> parameters named denied and doNotAskAgain. As far as I can tell, the library's callback passes the permanently refused permissions first and the plainly refused ones second. I still need to confirm that against the interface declaration. Right now neither body reads the lists; each only shows a fixed toast, one for the SD card and one for the microphone. So the mismatch does no harm yet, but it is a trap for the next person who adds "go to settings" handling.

Because overriding is positional and both parameters have the same type, I cannot reorder anything. The only honest fix is to rename them in place to deniedForever and denied. The toast text and behaviour stay the same. This fits the other naming cleanups going on alongside it. A test only needs to check that a refusal still shows the matching toast for each permission.